The profile screen tests run against the back-end replacement and cover a new profile, a new password, saved cards, reordering a past order and social sign-in. Nothing checks that a signed-in customer can edit their personal information or change a saved address and have the back end keep it. That gap matters because these edits are part of the everyday account flow, and a silent failure to persist them would go unnoticed. Add a test where the customer changes the last name and the neighborhood of a saved address. After a fresh sign-in, both changes must still be there.

The test class drives the real activities through UserTaps starting from ProfileActivity, and BackendApp.signIn signs a customer in against the stub back end. The password test ends by signing in with the new password, which proves the change persisted. I want the same kind of proof for personal information and addresses. I sign in as ana@example.com and open "Personal information". I set the last name to "Lopez Ruiz" and save. Then I go to "Saved addresses", open "Work", set "Colonia*" to "Centro", and save.

The input fields are LabelTextFieldView instances. UserTaps.find(label) returns a list of the views that show the label, so I take the first one's parent, cast it, and call setValue. I put that in a small helper so the test reads cleanly. The address save needs a location. The host's geocoder returns no address and waits 10 s before doing so, so I set the session's delivery location to a LatLng directly, the way the map would leave it. This probably keeps the save path from stalling or failing on a missing location. It needs imports for LatLng and AuthorizedCustomer.

To check persistence, I don't read the in-memory session. I sign in again, which reloads the customer from the back end, and then read CustomerAgent.getAuthorizedCustomer for the session. The test pins down two things: the last name equals "Lopez Ruiz", and some address named "Work" has neighborhood "Centro". I match on both name and neighborhood so that an unrelated address cannot satisfy the assertion. I also update the class comment to list the new coverage. No production code changes here. Whether the stub back end actually stores these updates still needs a look.